The offline payment screen is a fragment, yet it is named `Activity2`. That name says nothing about what it does, and it wrongly suggests an Android Activity. Give it a descriptive name that matches its role. Every place that opens or extends the screen should keep working exactly as it does now.

In `AuthFragment`, once auth succeeds, the code builds the payment screen in one of two ways. If the host is an `HFragmentActivity`, it instantiates `Activity2` as a `NetworkFragment`, sets the arguments, calls `replaceFragment`, and adjusts the close button and navigation. Otherwise it calls `HFragmentActivity.startFragmentActivity` with `Activity2.class.getName()`. The class is really a `NetworkFragment` that shows pay tabs, a benefit list and a pay timer, so the name is misleading. I am renaming the class itself rather than adding a subclass or alias, because a leftover `Activity2` would keep the confusion alive.

The name is passed as a string through `getName()`, so every launcher has to be updated together. That includes `PaymentAuthFragment`, `CouponFragment`, `ECouponBoxActivity`, `FingerPrintAuthActivity`, `HomeActivity` and `CouponDetailActivity`. `NfcFragment` extends the class and `Item` holds a typed reference to it, so both need the new type too. Manifest or proguard entries may still need a look. A test should confirm that each path opens the renamed fragment with the same arguments and menu params as before.